The base converter and the operation tab give wrong results at the edges. A hex fraction typed in lowercase, such as "1.a", fails instead of converting the way "1.A" does. Whole parts beyond the int range come out wrong in hex. The operation tab narrows sums and differences to float before showing them in binary and octal, so 16777217 appears as 16777216. Very small fractions can also display badly when their text falls into exponent form. Every base should show the same value the user entered or computed, whatever its case or size.

The hex fraction loop in HelperFunction matches only the characters 'A' to 'F'. Anything else goes to Integer.parseInt, so a lowercase 'a' probably throws instead of counting as ten. The smallest fix is to upper-case each character as it is read. The existing comparisons and the "A8" example stay as they are, and "1.a" then gives 1.625 like "1.A". I prefer this to adding lowercase branches, because it keeps one rule in one place.

decimal2hex casts its input to int. A double above the int range saturates at that cast, so the hex integer part is wrong for large values. A long gives far more room. The digit index still has to be an int for charAt, so I narrow only n % 16, which is always below 16. The fraction step subtracts the truncated part of per. per stays below 16 there, so the int cast was harmless, but I switch it to long to keep one convention in the function. Negative input must still return "0".

decimaltobinary and decimaltooctal take float today, and FragmentOperation narrows plust and min to float before calling them. A float keeps 24 bits of precision, which is why 16777217 arrives as 16777216. The fraction is also computed in float, so something like 0.1 yields the bits of its float value. I change both helpers to take double and take the whole part as long. Then the float casts come off the callers in FragmentOperation, including the decimal2hex call that gets the sum. The binary helper's buffers hold 40 entries and the octal helper's hold 50. Those sizes stay, and it still needs a look whether very large whole parts fit within them. The zero case still replaces the text with "0.00" while every other value appends, so callers see no change in behaviour.

In the two places that split part2 at its dot to build the display, String.valueOf switches to exponent notation for small magnitudes. The text then carries an exponent instead of plain fractional digits, and s[1] becomes nonsense. BigDecimal.valueOf(part2).toPlainString() always writes positional digits. It still gives "0.5" for 0.5 and "0.0" for zero, so the "show only the integer when s[1] is 0" path behaves as before. Formatting with DecimalFormat would also avoid the exponent, but it pulls in locale separators, and the split depends on a dot.

The tests should pin down hexaToDecimal("1.a") as 1.625, next to the existing uppercase cases. decimal2hex should keep giving "0.00000" for 0, "A.80000" for 10.5 and "0" for -3. The operation tab should show the right binary and octal text for a result above 2^24. The separate keyboard fix, where the dot key no longer dispatches a key event, gets its own test under a German locale, so that a hex "A.8" still converts to 10.5.